The message bottom sheet screen no longer fits the code around it. Its parameter names, the state fields it reads and the design-system components it calls all differ from what the dialog fragment passes, what the sheet state holds and what the sheet and toast libraries expose, so it cannot be built or wired up. It should accept the callbacks the fragment sends, show AI suggestion chips above the message sheet only when there are any, offer learn-more, feedback and dismiss in the suggestions menu, and tell the host when the sheet appears so it can start listening to the keyboard.

Right now MessageBottomSheetScreen reads state.messageText, state.messageContentType, state.reactions, state.isSending and state.isSuggestionsMenuVisible, and takes callbacks such as onMessageChange, onSend, onReaction, onBackgroundClick and onSuggestionChipTapped. It draws the sheet and its suggestion chips through a single MessagingSheet.messageBottomSheet call and shows the toast with ToastDefaults.topSnackbar. None of this matches the rest of the code. MessageBottomSheetState has userName, contentType and emojis. The dialog fragment passes onChipsScrollStarted and now onPlayMessageSentAnimationFinished. The design system offers Sheet.MessageBottomSheet, MessagingSheet.SuggestionsRow and ToastDefaults.TopSnackbar. The screen has drifted from the code that feeds it, so the fix is to bring the screen in line rather than rename everything around it.

I am renaming the parameters to the names the fragment uses: onMessageChanged, onReactionTapped, onSendTapped, onDismiss, onSuggestedChipTapped, onSuggestionsInfoClick, onChipsScrollStarted and onPlayMessageSentAnimationFinished. The suggestions menu changes meaning as well. Instead of view-full-profile, dismiss and generate-new, it now offers learn more, give feedback and dismiss. So I am replacing those three callbacks with onSuggestionsInfoLearnMore, onQuickChipGiveFeedbackClick and onSuggestionsInfoDismiss, and passing them by name to SuggestionsMenu. The old call passed them by position, which is how the order could slip without anyone noticing. I am also adding onSheetVisibilityChanged and onCloseTap. How onCloseTap is used still needs a look against the fragment.

The background click now calls onDismiss. The send animation is driven by state.playMessageSentAnimation instead of isSending, both for hiding the sheet with the slide-out and for showing the Lottie composition. The menu is shown when state.isSuggestionMenuShowing is true.

The combined sheet call goes away. I am putting a Column in its place that keeps the same modifier chain: full width, animated IME padding, close-progress offset, and a click swallower so taps on the sheet do not reach the background. Inside the Column, MessagingSheet.SuggestionsRow sits above Sheet.MessageBottomSheet. I could have kept a single wrapper component, but the design system now exposes these two pieces separately. Composing them here lets the row disappear completely when suggestionChips is empty, instead of leaving an empty strip above the input. Sheet.MessageBottomSheet takes the name, contentType, emojiList and the focus requester. I am giving onMessageInFocusChange an empty lambda, because visibility is now reported differently.

That reporting happens in the existing effect. After it requests focus and calls keyboard?.show(), it calls onSheetVisibilityChanged(true). The controller can be null, so this call must not depend on it. The host hears about visibility even when only focus is requested. The effect's key decides how often this fires, so I want to make sure it runs once when the sheet appears and not on every recomposition.

A Compose UI test should check several things. With empty chips, no suggestion row is shown, and with chips the row appears and taps route to onSuggestedChipTapped. A background tap calls onDismiss, and a tap on the sheet does not. When playMessageSentAnimation is set, the sheet slides out and onPlayMessageSentAnimationFinished fires once the animation completes. Each of the three menu actions reaches its own callback. onSheetVisibilityChanged(true) is called on first composition even when there is no keyboard controller.